In the schema updater, the code that compares foreign key and unique constraints keeps its matches in a variable called "matchingIndexes", though those matches are constraints, not indexes. This misleads anyone reading the code. The name should say what it holds, with behaviour unchanged.

When checking foreign keys, the updater calls getConstraintsOnSameColumnSet on currentTableDef.getForeignKeyConstraints(), casts the result to a list of ForeignKeyConstraint, and stores it in matchingIndexes. It then tests whether the size is zero to decide that no matching foreign key exists on those columns. The unique-constraint loop follows the same pattern with getUniqueConstraints() and UniqueConstraint. In both places the name "matchingIndexes" is wrong. It was probably copied from the index-handling code nearby, and it suggests index logic where there is none.

I am renaming it to matchingConstraints in both blocks. Each declaration sits in its own loop scope, so the same name can be reused without a clash. I still need to look at the rest of each block, past the size check, for any later reference to the old name, and rename those too. Otherwise the code will not compile. No behaviour changes, so no new test is needed. The existing schema-update tests should keep passing.